The lot lists and searches serve things a real user should never see, and some of what they should show is missing. Lots that belong to no auction meeting appear under the 房产 category and in name searches. Court-assisted lots still being surveyed by staff show up next to published ones. Auction search results carry no finished/ongoing state. The "更多" filter on a category's lot list does nothing when "正在进行" is picked. The 房产 category should also open with id 6, not 1. Lists, searches and filters should match what the platform actually publishes.

Today the home-jobs test opens the 房产 category and expects UnderlyListActivity to receive id "1". The J5 test launches that list with id "1" as well. The search test only checks that "公共资源：车位使用权" is absent from SearchListActivity, and it only waits for "北京示例2024办公设备专场" on the auction tab. So nothing holds the data to the right category id. Nothing keeps lots that hang off no meeting out of the list. Nothing checks that an auction row states its status. On the judicial side, the court-assisted list test waits for "法院辅助拍卖：商铺（调查中）", which means a lot still in the staff's hands is treated as listed. That looks wrong for what the public site would show.

The cause is probably in the backing data and queries rather than in the activities. The category behind 房产 needs to be 6, and the lot queries should join through meetings so that orphan lots like "北京市东城区房产（一拍）" and "资产招商：厂房使用权" drop out. The court-assisted list should include only entries past the staff stage, and it should show its source, "人民法院诉讼资产网". I prefer filtering where lots are selected over hiding rows in the adapters. That one rule then covers the category list, the name search and the lot detail paths together. A per-screen check would drift apart.

For the "更多" drop-down, the first entry of search_drop_more_rcvtype should read "正在进行". Picking it and confirming with search_drop_more_btnyes should leave only ongoing lots. In the fixture that means "北京市东城区住宅一套" stays and "东城区商铺一间" goes. Tapping the same entry again and confirming must clear the filter and bring both back. That toggle-off case is the edge I most want covered, because a filter that sticks would silently hide lots. Auction rows in search need a status label, and the finished office-equipment meeting should read "已结束". The server side needs a look for where status is derived and where the category ids are seeded. The intent extra used elsewhere, for example any other screen that opens 房产, probably needs the same id change.

The tests should pin down several things. The category tap carries id "6". Orphan lots are absent from both the home screen's lot list and the search lots tab. The finished auction row shows "已结束". The ongoing filter narrows and then restores the list. The existing price sort still runs afterward. On the judicial side, the court-assisted list shows its source line and omits the "调查中" and "调查完成" entries. It must still open lot 1012 in SfPfUnderlyDeActivity.